Two helper classes have names that say nothing about their role: the retrofit callback/provider class `l3_2` in the measurement package and the splash-screen holder `g_2` in the media package. Call sites in `CompatDispatcher`, the deposit screen, the coupon click handler and phone verification read as noise. This makes the FCM token flow on the splash screen and the deposit and coupon callbacks hard to follow and easy to get wrong. The classes should carry descriptive names that every caller, comment and log tag uses. Runtime behaviour stays exactly as it is.

In `CompatDispatcher`, case 17 handles the FCM token task. If the task fails, it logs a warning, sets the splash activity's `nextStep` to "go_to_next_activity", starts a `BackgroundTask` with kind 3 and calls `animateProgress(100)`. If it succeeds, it reads the version code, gets the token and posts it through `sendFcmTokenUpdateData`. The response goes to a callback built as `new l3_2(this, token, 12)`. Every time this code reaches the splash activity it casts `this.target` to `android.support.v4.media.g_2` and reads its `c` field. Neither name says what the object is, so a reader has to open the classes to know that `g_2` holds the splash activity and that `l3_2` dispatches on an integer kind.

The fix is a pure rename. `l3_2` becomes `MultiRoleCallback`, because it implements `Callback`, `PageCallback`, `SwipeRefreshLayout.OnRefreshListener` and `Provider` and switches on `a`. `g_2` becomes `SmallRunnable`. I could split `l3_2` into one class per kind, since its header comment lists kinds 9 through 16 with their own `b` and `c` meanings. That would touch behaviour and every constructor call, though. Renaming keeps the `(b, c, kind)` and `(kind, b, c)` constructor shapes and the kind numbers as they are, so the risk stays low.

Here I only swap the import, the fully qualified casts in case 17, and the constructor call. The argument order `(this, token, 12)` does not change. Other files need the same treatment. The deposit screen uses kind 11 and also renames `y3_2` to `MultiValueCallback`. The coupon click handler uses kind 10, and the phone verification callback uses kind 13. Inside the renamed class, the `splashOf()` helper's cast, the header comment and the two `Log.w` tags for unmatched kinds should switch to the new name. The log tag text therefore changes from "l3_2" to "MultiRoleCallback", which anyone filtering logs should know. The package names stay the same. Any other file that still imports the old names, including reflection or proguard keep rules if any exist, still needs a check with a project-wide search.

Edge cases are limited to compilation and lookup. A stale reference anywhere fails the build rather than failing quietly, except for string-based lookups, so those deserve the closer look. The casts in case 17 must all move together, because a leftover `g_2` would not compile once that class is gone.

A test should confirm that the failure path still sets `nextStep` to "go_to_next_activity" and drives progress to 100. It should also confirm that the success path enqueues a callback of kind 12 whose `b` is the dispatcher and `c` is the token, so the server save still routes to the splash handler.